ConnectionClosedPredicate only accepts upload results carrying one specific payload type. Callers whose results carry other payloads cannot check whether a failure came from the peer closing the connection. The check should work for a result of any payload type.

Today ConnectionClosedPredicate implements vu1 over CaldeBexResult<q26>. vu1 is a plain function typealias, (P) -> R. The predicate returns true only when the result is a CaldeBexResult.Error whose message contains the closed-connection text. The check never looks at the payload; it reads only the error case and its message. So fixing the type to q26 adds nothing and blocks every other caller. I'll widen both the vu1 type argument and the invoke parameter to CaldeBexResult<*> and drop the q26 import. A generic function would also work, but this is an object that implements a function type, so a star projection keeps it a single reusable value.

The behaviour stays the same. Non-error results are still false, and the check is still a substring match, so it breaks if the wording changes. Existing call sites passing CaldeBexResult<q26> should still compile, though I still need to check them. A test should cover an Error carrying the message under more than one payload type, a different Error message, and a success result returning false.